In the watching-stamps screen, switching between the unused and expired tabs while a page request is still running mixes up the lists. A response for the tab the user just left gets appended to the adapter that now shows the other tab, and it overwrites the shared max-page value. A failed request for a later page also leaves the page index advanced, so that page is skipped on retry. Each response should update only its own tab's cache and limits, and touch the visible list only when its tab is still selected.

Right now the success callback of getWatchingStamps computes maxPage from totalSize with a page size of 10 and calls adapter.addItems(list) at once. Only afterwards does it branch on finalStatus to fill unusedStamps/expiredStamps and unusedMaxPage/expiredMaxPage. The callback captures finalStatus, the tab it was asked for, but never compares it with the current status. So a late response from the other tab pollutes the visible adapter and the shared maxPage. The failure path clears loading and shows the empty view when the tab's cache is empty. But pageIndex was already bumped before the request, so the next scroll asks for the page after the one that failed.

I compute the page count into a local tabMaxPage and store it in the per-tab field. The cache still fills for whichever tab the response belongs to. Then I return early when finalStatus no longer equals status. Only after that do I assign maxPage and add to the adapter. Dropping stale responses entirely would throw away data the user will want when switching back, so caching them is better.

On failure I capture pageIndex into requestedPage before sending. I roll it back only if requestedPage > 1, the tab is unchanged, and pageIndex still equals requestedPage. Those guards keep me from undoing a reset made by a tab switch or a newer request, and from going below the first page. Tests should cover a response arriving after a tab switch (cache filled, adapter untouched) and a page-2 failure followed by a retry of page 2.